WikApplication currently supplies image loading through a custom `imaging` configuration interface (ConfigurationProvider / buildConfiguration). The app is moving to Coil 3, and Coil's singleton loader asks the Application for its loader through its own factory contract. As things stand, Coil cannot get the app's preconfigured loader from the application. The application should hand Coil that loader, still built by the existing init job.

Today WikApplication implements ConfigurationProvider. Its buildConfiguration(context) checks that context is not null. It then blocks the calling thread with Coroutines.runBlocking on Dispatchers.IO, runs an AppInitJob, and casts the result to imaging.Configuration. AppInitJob is what actually builds the client, using PreviewLoader.load and a builder. So the app-side piece I need to swap is just the interface and the entry point. I'll implement SingletonImageLoader.Factory, rename the method to newImageLoader(Context), and cast the job's result to coil3.ImageLoader. The import block changes from the imaging classes to coil3.ImageLoader and SingletonImageLoader.

The blocking call stays, because Coil's factory is synchronous. I keep it on IO and leave the existing comment in place. AppInitJob changes alongside this. It now takes a nullable Continuation as a third argument and implements suspend (CoroutineScope) -> Any, which matches the `new AppInitJob(this, context, null)` call passed to runBlocking. I still need to check that what invoke returns really is an ImageLoader, or the cast will fail at runtime. A test should check that newImageLoader returns an ImageLoader instance and that a null context is still rejected.